The food log repository is out of step with the shared realm base: it still saves through an older realm handle, reads the current log date in a way that no longer matches the date subject, and its look-up of a stored food by id maps the result with a list-copy function. Callers need that look-up to return a holder of a single food model, empty when there is none, and the repository must build and behave like its sibling repositories.

Right now observeFood and observeFoodUpdates both save through downstreamRealm. Other code built on RealmInjectable, such as the action mapper, already saves through realmStore, so I am moving this repository to realmStore too and fixing the doc comment that names the store. When createFoodSearchEntry builds the entry, it reads the date with DateCounter.dateSubject.value. I am switching that to dateSubject.d(), which probably matches how other code now reads the subject. I still need to check that d() returns the same current date and does not fail when the subject holds no value yet.

The bigger fix is in the find-by-foodId query. It queries equalTo("foodId", foodId) and calls findFirst(), but then maps with MealMappingFunction.LIST_COPY, which suggests a list, not one food. I am mapping with MealMappingFunction.FOOD_MODEL and casting to Single<ValueHolder<FoodModel>>. I would prefer the mapping function to carry that type so no cast is needed, but the shared function is probably untyped. If so, the unchecked cast is the smallest fix, and a typed wrapper can come later. A test should save a food, look it up by its foodId, and check that the holder contains that model. It should also check that an unknown id gives an empty holder rather than an error. The "foodId" string must still match FoodEntity's field, and I should look over the other callers of LIST_COPY.